The studio bottom sheet reducer does not compile against the current store and model definitions. The stream state now names its title list `titleBlocks`, not `titleData`. The subscription-level default is now a Kotlin companion value, so it can no longer be read as a plain static field. The reducer must build again without any change to its behaviour.

The reducer does two things here. When stream data loads, it turns a null subscription level into the default level, so the loaded StreamState always holds a level. On DeleteMention, it copies the title list, drops index 0, writes the result into a fresh StreamState, and resets the caret with mask 891. Both code paths still point at old names. `SubscriptionLevelForContent.DEFAULT_LEVEL` is now a companion property, and from Java it has to be read through `Companion.getDEFAULT_LEVEL()`. `state.streamState.titleData` no longer exists, because the Kotlin StreamState declares `titleBlocks`.

I'm only changing the references, not the logic. For the default level I'll use the Java form of the companion getter rather than asking for a `@JvmField` or `@JvmStatic` on the model, which is probably shared with other callers. The local variable can keep the name `titleData`. The `remove(0)` on an empty list is still there and is outside this fix. Other callers, such as the processor and the dependencies, are already being renamed alongside. A test should check two things: a load with a null level yields DEFAULT_LEVEL in both the original and current state, and DeleteMention drops the first block and sets the cursor to 0.